After the app is restarted, news and promotions the user has already opened show their "new" star again, as if never seen. On a first run, before anything is viewed, the version area on the home screen also stays hidden. Seen items should keep their state across restarts, and a missing viewed-history file should not affect the other history or the rest of the home screen.

Right now the viewed lists are loaded from the "PromotionListViewed" and "NewsListViewed" files only when the getters on myAppGlobal return null. A fresh MyAppGlobal probably holds empty lists rather than null, which is what the restart helper in the tests mimics. In that case the files are never read and the stars come back. When a load does run, the whole block sits in one try with an empty catch. So a FileNotFoundException for a file that was never written skips the second list and everything after it, including the version check that shows versionLayout.

I'll test each list with isEmpty() and give each file read its own try/catch, so a missing promotions file leaves that list empty and the news still load. I'm not just dropping the outer catch, because other steps may still rely on it. If a list is truly empty after a save, reading the file again is harmless. I should still check that the getters can never return null, since isEmpty() would then throw. Tests should pin down that versionLayout is visible on a plain launch, that seen news lose their star after a restart even with no promotions file, and that a clicked promotion stays unstarred after a restart.